In VoucherLabel, the span setup passes the bare numbers 33 and 1, and comments have to explain them. Elsewhere, TextViewUtilsKt passes a bare 0 for the typeface style. These magic numbers hide intent and make the code easy to misread. The calls should use the platform's named constants and behave exactly as before.

Right now VoucherLabel builds a SpannableString from leftText and rightText. It applies a ForegroundColorSpan in the style's color and a StyleSpan to the last rightText.length() characters. Both setSpan calls pass 33 as the flags, and the StyleSpan is built with 1. Only the comments ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Style 1 is Typeface.BOLD") tell a reader what those values mean. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which hold the same values, and add imports for android.graphics.Typeface and android.text.Spanned. Behavior doesn't change: the span ranges and colors stay as they are. The comments are now redundant and could go.

The same cleanup applies in TextViewUtilsKt, where setTypeface(fontFamily, 0) becomes Typeface.NORMAL. Other files probably have similar literals and still need a look. This is a pure refactor. A test, if any, only needs to pin down that the right-hand span is still bold, colored, and exclusive-exclusive over the expected range.